The base-station info screen cannot work as it stands. Connecting the drone to network RTK and disconnecting the base station both do nothing and return no result. The screen gets no live reports from a Bluetooth base station, no notice when that link drops, no periodic station status or true position from the comm hub when offline, no station position for the map, and no RTK signal level. The view model also no longer builds against the current helpers and ID types. I want those behaviours working for the reworked screen so that base-station setup and monitoring are usable again.

Right now `connectQX()` and `disconnectBS()` in `BaseStationViewModel` are empty `liveData {}` blocks typed as `LiveData<BaseStationInfoPacket>`. An observer never hears anything, and no command reaches the drone. The top-level `LiveDataScope<BaseStationInfoPacket?>` extensions already hold the real work. `connectQX` there RSA-encrypts the user id and asks the current UAV to switch to network RTK. `disconnectBS` emits the UAV's disconnect result and then drops the Bluetooth link if the registry has a current device. Those extensions emit nullable packets, so the view model's return types have to become `LiveData<BaseStationInfoPacket?>`. The two shared observers also have to accept nullable packets and be visible to the activity. One thing I need to confirm: inside `liveData { disconnectBS() }`, the call must resolve to the `LiveDataScope` extension and not back into the view model's own no-argument method. I pass the view model explicitly for `connectQX`, so that call can't be ambiguous.

The rest of the file also fails to compile. The byte helpers now live in `app.uav.basestation.util` as plain functions, so `latStd.toInt().intToBytes()` becomes `intToBytes(latStd.toInt())`. The packing order and the truncation of the std values stay the same. The `g.f.a.c.s.b`/`.c` string lookups have an unclear name. I am replacing them with `StringUtils.getString`, using the same resource for each error code, and the unknown-code fallback still formats `errorCode` into `qx_state_unknow`. Device ids, user ids and `basestationId` are now wider on the receiving side, so each assignment needs `.toLong()`. `distance` is a double now, so the no-fix marker becomes `-1.0`, and the distance helper is `LocationTracker.distance`. `isSuccess` on the account-status response is a function now.

The rewritten activity binds adapters straight to the mode, status, fault, position and user lists. So I'm making those properties public and dropping the `getXxxItems()` wrappers rather than keeping both. The lists stay live, and the existing comment already warns callers that later resets change what they hold.

For monitoring I'm adding suspend functions the activity can launch in its lifecycle scope. They are simpler than callbacks. `observeBleDevice` collects the device's packet flow and remembers the latest acquisition status. On each operation status it posts a `LocalBaseStationOperationEvent`, and the acquisition status may be null if none has arrived yet. `observeBleStatus` skips the initial not-connected values and returns at the first disconnect after a connection. `observeLocalBaseStation` polls the hub every 5000 ms while offline mode holds. It feeds the last reported station id into the next request and logs exceptions instead of ending the loop. `observeTruePosition` returns at once when not offline.

`baseStation` emits null first. It then follows the Bluetooth station's operation-status positions if the current device is a base-station device. Otherwise, when offline, it follows the hub's local base-station info flow. `getSignalLevel` uses `flatMapLatest` on the UAV channel, so switching drones drops the old subscription. It maps connection status 2, 3 and 4 to levels 3, 2 and 1, and everything else to 0.

Tests should cover these points. `getError` returns the right resource for a sample of codes and the formatted fallback for an unknown one. The three std values are truncated before encoding. Positions with latitude and longitude both `<= 0.0` get `-1.0`. The signal mapping gives the levels above. `observeBleStatus` does not return while the link has never connected. `disconnectBS()` delivers the UAV result, or null when there is no UAV.